When something between the app and the back end answers with its own HTML error page instead of an answer, the identity verification screen should take it as a failed request and leave its form as it was, not show broken data or fail.

The verify-identity screen loads the record through /api/Design/GetInfo, the cities through /api/City/List and, once a city is picked, the areas through /api/City/AreaList. An intermediary can hand back a page such as a "502 Bad Gateway" HTML body, even with a 200 status, as the older update-check test did. I need to check how each of these callbacks handles such a body. Probably the parse fails or half-fills a field. The wanted behaviour is that the request counts as failed and the fields keep their values.

I'll test it with the rule's error-page support rather than starting a raw HttpServer in each test, as the update test now does. First I break only AreaList, open the designer's screen, choose the first city in the CityDialog, wait for one error page and expect the area field to stay empty. Then I break GetInfo and City/List, reopen the screen with the designer's USER_ID, wait for three error pages and expect the name field to stay empty.